The answer-home flow test that checks the +0.30 reward animation currently finds the amount by searching for any view showing "+0.30" and then taking that view's parent. This lookup no longer fits the screen. The amount now sits on the quiz's result page and stays hidden until an answer is given, so a search for visible text is the wrong way to find it. The test should pick up the quiz's own amount view directly and wait until it reads +0.30. Then it should go on checking that the animation plays and is hidden afterwards.

At present, after the AnswerActivity is set up, the test calls awaitShown("+0.30") and then takes shown("+0.30")'s parent as the amount container. That only works while the text view counts as shown. The amount belongs to the result page and stays hidden until an answer arrives, so waiting for it to be shown is probably why this step goes wrong. The fix is to keep the AnswerActivity instance that Robolectric.buildActivity(...).setup().get() returns. From it I look up R.id.moneyAnimLay directly, then poll with awaitMain until the addMoneyTv TextView inside it holds "+0.30". I use contentEquals because text is a CharSequence and not necessarily a String.

The rest of the test stays as it is. It still forces the addMoneyLav drawable visible, because the Lottie animation waits to be shown and Robolectric does not report that. The comment needs rewording to explain why the amount is looked up by id and not by shown text. The test should still pin down that takeRedPocket was requested and that the quiz hides the amount's animation once +0.30 has played to its end.